The web bridge code uses confusing, misleading names. The bridge handler interface is called `Handlers.Handler2`, which suggests an older `Handler` exists. A navigator accessor is named `getComponent` in one class and `getAppService` in another. The activity's `WebViewController` field is called `jsBridge`. Some callbacks are named for something other than what they do. Clean up these names so the bridge code reads plainly and consistently, without changing behaviour.

In this class the command map, `dispatch` and `addHandler` all use `Handlers.Handler2`, and `getComponent()` just returns `NfsApplication.getInstance().getNavigator()`. The same accessor appears as `getAppService()` in `WebPageController`. The "2" suffix carries no meaning here, and two different names for one accessor hide the fact that both return the `Navigator`. So I am naming the interface `Handlers.Handler` and the accessor `getNavigator()` everywhere. Neither name says anything about dispatch.

These are renames, not new behaviour. Renaming the interface means touching every implementor and subscriber: `WebPageController.subscribe`, `WebViewController.addHandler`, the page clients, and the handler classes in `WebViewBaseActivity` and `WebViewTabFragment`. The interface declaration itself needs changing too, and I still have to check that no existing `Handlers.Handler` would clash. Nearby names get the same treatment. The activity field becomes `pageController`. On the callbacks, `finishWithSuccess` becomes `hideOptionMenu` and `setTitle2` becomes `setPageTitle`, which means the callback interface and its implementations must follow. A clean compile is the main check. Beyond that, dispatching a registered command name should still reach its handler, and an unknown name should still be ignored.